The view binding classes in app.view.binding, ThreeTextBinding among them, are written against two unclear types. One is the interface I0.zza, which they implement. The other is the helper I2.zzau, whose zzj method does every child-view lookup. Because of this they cannot be used where a standard AndroidX view binding is expected, and the lookups are hard to read. Each binding should be a proper AndroidX ViewBinding that exposes its typed root. Lookup order and the failure reporting should stay as they are.

Right now ThreeTextBinding implements I0.zza, and its static inflate method inflates the layout with no parent. It then finds four TextViews through zzau.zzj, one after another. Before each lookup, the local i is set to the id about to be looked up, so the first lookup that returns null is the one reported. The class keeps a public root field of type ConstraintLayout, but nothing on it satisfies the AndroidX ViewBinding contract. Code that takes a ViewBinding or calls getRoot() therefore cannot accept it. The opaque helper also hides the fact that this is a plain child-by-id lookup.

I want the class to implement androidx.viewbinding.ViewBinding. That means adding a getRoot() override that returns the existing root field. I'll give it the covariant ConstraintLayout return type so callers keep the specific type. Each zzau.zzj call becomes ViewBindings.findChildViewById with the same view and id, and the import changes to match. I'm deliberately leaving the nested null checks and the i assignments in place. Their order decides which id gets reported, so the ids and their sequence stay exactly as they are. I'm not swapping in findViewById: findChildViewById is the library's own lookup for bindings, and it skips the root itself, so the behaviour should match what zzj probably did.

FourTextBinding, FormBinding and FrameTextsBinding need the same treatment. FrameTextsBinding's getRoot should return FrameLayout, and any other bindings on I0.zza still need a look. The viewbinding library dependency needs checking too. A test should inflate a layout that is missing each id in turn and confirm the reported id. It should also confirm that getRoot() returns the same instance as root.